The rights and managers property sections in the admin UI, and a few helpers around them, are cluttered with throwaway local variables. Many only hold a widget or field for a line before it is copied into the real field. One boolean exists just to be negated, and a loop and several helpers use the variable name "ass". This makes the code harder to read and review, and the naming is unprofessional. I want these sections tidied so that fields are used directly and names are clear. What the user sees and how rights, managers and roles behave must not change.

In the rights section, createControls builds the form and section through locals, newForm and newSection, and only then copies them into this.form and this.section. Every later call still goes through the local. createSectionControls does the same with assignedViewer, which is copied into arv only after the anonymous viewer is built. Inside that viewer's createButtons override, a local button is created and then pushed out through AssignedRightsPropertySection.this.commitButton. Elsewhere, add() builds a RightAssignment into a local named ass before adding it. wrap and unwrap do the same per element, hasRight loops with ass as the loop variable, and commit stores dialog.open() == 0 in a boolean only to test its negation.

None of these locals carries meaning. The wrapped values are never used again and are never null-checked or shared. They add indirection, and the name ass is poor. So my plan is to assign the fields straight from the factory calls and construction. I will inline single-use values and rename the loop variable to assignment. The dialog check becomes a direct comparison: return if open() != 0. This keeps the rule that only the "Yes" button, index 0, lets the commit go ahead. The default button stays at index 1.

The one spot that needs care is the anonymous AssignedRightsViewer. createButtons runs while the viewer's constructor is still executing, before arv is assigned. The existing comment notes that commitButton stays null until the constructor has laid out its buttons. Writing commitButton directly from inside the override is fine, because it resolves to the enclosing section's field, just as the qualified form did. Assigning arv directly from the new expression does not change when arv becomes non-null. The key listener and the add/remove listeners are attached after construction either way. So I keep that order and only replace assignedViewer with arv in those calls.

The same cleanup applies to the siblings. AbstractManagersPropertySection uses sectionWidget the same way, but its pageForm local is never copied into a field. It also casts selection.toList() to List<?>, which is redundant, and isReadOnly copies properties into props. AssignedRightsViewer keeps tableWidget, addButton and removeButton locals. NewUserWizardPage declares gd separately from its initialisation. The label provider returns through a temp. UserRolesPropertySection copies user and properties into locals in several methods. In UserRolesPropertySection, the comment in isReadOnly says the field is read once so that the null check and the call see the same object. Reading the field twice is only equivalent if nothing else reassigns properties in between. These sections probably run on the UI thread, but I should confirm that before dropping the snapshot, and I will drop that comment along with the local.

saveChange also deserves a look. It passes properties to the server and assigns the result back to properties. Using the field directly is fine there, since the argument is evaluated before the assignment. Likewise in the finally block of the roles section, comparing user against old directly matches the old local-copy check.

Since behaviour should stay the same, a test should check the things a refactor could quietly break. The rights section should still create a Commit button next to Add and Remove. commitButton and arv should be non-null after createControls. Delete, Add and Remove should still reach remove() and add(). Answering "No" in the warning dialog should leave the rights uncommitted. wrap and unwrap should preserve count and order. For the managers and roles sections, isReadOnly should return true when the input or properties are missing and should follow isWritable otherwise.